The GIF editor screen no longer builds against the rest of the app. It calls base-activity helpers and library methods by names that the shared base class and the other screens have since moved away from: progress, banner and top-bar message helpers, plus short, unclear method names on the adapter, RecyclerView and QMUI utilities. Its adapter and export button are also private, so helper classes in the same package cannot reach them. Please bring this screen in line with the shared API so the project compiles. Users should see the same editor behaviour as today.

Today the editor activity mixes two vocabularies. For its own base-class helpers it calls showProgress, finishApplying, showTopBarMessage and addBanner. For library calls it uses short names whose meaning is unclear from the call site: gifAdapter.M to replace the frame list, RecyclerView.q1 to jump to a position, h.d.a.p.n.j with an h.d.a.p.e_2 direction for the slide-out, h.d.a.p.h_2.a to drop the keyboard, and h.d.a.p.f_2.a to convert 240 into a pixel size. The neighbouring screens I am updating at the same time already use loadBanner, showNoticeTip, initViews, setList, scrollToPosition, QMUIViewHelper, QMUIDirection and QMUIDisplayHelper.dp2px. So this file is probably the one still speaking the old names, and it will not compile against the shared base class.

I could add alias methods to BaseActivity so the old names keep resolving. I reject that. The other activities have already moved to the new names, and aliases would leave two names for each helper with nothing to say which one is current. Renaming the call sites here is smaller and leaves one API. For the QMUI utilities I write fully qualified names inline. That keeps this edit inside the method bodies and avoids touching the import block. Normal imports would work just as well.

Each call has to keep its meaning. showProgress with the export message becomes showLoading. The message still changes on gifAdapter.itemCount > 100. finishApplying, which closes the apply-in-progress state in both the adjust and filter apply paths, becomes dismissLoading. showTopBarMessage is two different situations, and I want the new helpers to say so. The export failure ("导出失败，请检查图片是否异常！") becomes showErrorTip. The empty text input, which shows the field's hint, becomes showNoticeTip, matching how GifFrameActivity now reports its tips. The slide-out keeps the same 200 duration, listener, the true flag and a TOP_TO_BOTTOM direction, now through QMUIViewHelper.slideOut and QMUIDirection. The dialog's maxSize stays dp2px of 240.

exportBtn and gifAdapter go from private to internal. BackAnimationCallback holds a GifEditorActivity and passes itself into EditorAnimationListener, and that listener probably needs to restore the export button or read the adapter when a panel collapses. Internal is enough for same-module access and does not widen the API further. The exact fields those listener classes touch still need a look, so I do not expose more than these two.

Ordering matters in the frame-reorder result handler. gifAdapter.select(0) still runs before setList(paramsImageList), then scrollToPosition(0), then loadFirstImage(true), so the selected frame matches the one displayed. The filter panel has the same concern. On cancel, the list scrolls back only when filterAdapter.select(0) reports a change. On apply, select(0) and scrollToPosition(0) happen before the bitmap is saved. I keep both of those orders as they are.

The main check is that the project compiles with the shared BaseActivity. Beyond that, a test should pin down four things. Returning from GifFrameActivity with a new list selects and scrolls to frame 0. An export with an empty save path shows the error tip on the top bar. Confirming empty text shows the hint and adds no sticker. Applying a filter replaces only the selected frame, and the loading state goes away afterwards.